Calling insert on Repository_Options with an option that already exists overwrites that option's id with the update's row count (usually 1) instead of keeping its real id. That corrupts the in-memory object and any later use of its id. Options that already exist and get updated should keep their original id. New inserts should still receive the new row id.

Right now insert looks the option up with getOptionsByID. If it finds one, it calls update and stores the result in newIdProvincia. Otherwise it inserts into "Options" and stores the returned row id. Either way it then calls provincia.setId(newIdProvincia). On the update path that value is a count of affected rows, not an id, so an existing option ends up with id 1, or 0 if nothing matched. If an exception is swallowed, the id also becomes 0.

I want setId to run only when no existing row was found. For that, getProvincia has to be declared before the try so it is still visible after the catch. Keying on getProvincia is the simplest route. Comparing the value to 1 would be a guess, and changing update's return value would alter its meaning for other callers. The return value of insert is unchanged, so callers still get the count on the update path; whether any of them treat it as an id still needs a look.

One edge case: if getOptionsByID itself throws, getProvincia stays null and the id is still set to 0, as it is today. Tests should check that an existing option keeps its id after insert and that a new option gets the inserted row id.